Opening the My Account screen with a "url" argument other than "profile" crashes, because building the page URL fails when no base URL exists for that page name. An unsupported page name should instead leave the screen blank without crashing, the same as a missing "url" argument does.

In the startup path, when a url command comes from the arguments, the controller reads the anchor and linkTo and then goes on to build the page URL. The current comment says getWebPageBaseUriBuilder returns null for any page name except "profile", and that getWebPageUrl then throws on its first append. So an unknown page name becomes a crash. The only guard right now is the TextUtils.isEmpty check, which covers just the missing-argument case.

I'll widen that guard to also require a non-null result from getWebPageBaseUriBuilder(urlCommand). That way an unknown page falls through to the same blank-screen outcome as a missing url. I'm choosing this over adding more page names, or making getWebPageUrl handle null itself, because it keeps the change small and local. The builder gets called once more, but the lines I can see suggest it only constructs an object. I'll update both comments to describe the new behaviour. A test should cover three cases: "profile" still loads, an unknown name like "settings" loads nothing and doesn't throw, and an empty url still loads nothing.